Reusing a BBRouteRequest with new params can leave behaviour tied to the previous params. If the new params are empty or unparsable, the request still exposes the old parsed JSON object. The built URL string can also end in the literal text "null". A malformed percent-escape in the URL makes decoding throw instead of giving a usable value. Route requests should reflect only the current input and tolerate bad encoding.

Right now the params setter assigns this.params from analysisParam but never touches parameJsonObject. Inside the parsing path, when JsonUtil.fromJson fails, the comment admits parameJsonObject keeps whatever it held before. So a second call with bad or empty input reports stale JSON from the first call. I reset parameJsonObject to null at the start of the setter, before analysisParam runs, and fix that comment to say it stays null. I prefer this to adding resets on each failure branch inside the parser, which has several exits. params itself becomes null for empty, one-character or unparsable input. The URL builder does sb.append(params) after "?", which writes "null", so I guard that append. The trailing "?" still goes in.

The decode helper catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed escapes like a lone "%". I return the raw tmp there rather than null, so callers keep a value. Tests should cover: valid then invalid params leaves the JSON null, a null-params URL contains no "null", and "%zz" decodes to itself.